The payment method screen adds its ChoosePaymentMethodFragment through an oddly named static helper that takes the helper object and a trailing numeric mask. This is hard to read and differs from a normal call. It should be a plain call on the helper, matching the other payment screens.

In this branch the activity builds a ChoosePaymentMethodFragment and passes it to CommonUtils.Helper.addFragment$default. It hands over the helper instance, the support fragment manager, R.id.fragmentContainer, the tag "ChoosePaymentMethodFragment", two false flags and the mask 48. The meaning of the name is unclear. A note at a sibling call site says the mask 48 makes the helper fall back to defaults for its last two optional arguments, so the two false values are not used today. I want this to be a direct helper.addFragment call with the same manager, container, fragment and tag. NewPaymentMethodActivity, ManagePaymentMethodActivity, BillPaymentFragment and PayBillFragment are moving to the same form, so I keep the calls consistent.

The catch is that once the mask is gone, the two false arguments take effect. I still need to check what helper.addFragment uses as defaults for those last two parameters. If they are not false, this call and its siblings would behave differently, so the values passed must match what actually runs now. A test should pin down that taking this branch places ChoosePaymentMethodFragment in fragmentContainer under its tag, with the same back-stack behaviour as before.